LoginTest reaches into Robolectric shadows directly: it clicks btn_confirm on the latest AlertDialog by hand and reads toast text with ShadowToast. The other job tests are moving to shared helpers on the common AppTest base for these steps. The login test should read the same way, so the Robolectric details sit in one place instead of being spread over each test.

Today LoginTest confirms dialogs in two styles. It keeps the first AlertDialog in a local to check its message, then calls findViewById(R.id.btn_confirm).performClick() on it. For the second dialog it asks ShadowAlertDialog.getLatestAlertDialog() again and clicks its btn_confirm. The refused-login loop reads ShadowToast.getTextOfLatestToast() to compare against the expected error string. DocumentsTest and SearchTest now extend AppTest, and AppTest imports ShadowToast, so I can put a confirm() helper and a toast() helper there. Using them here keeps each test about the job and not about shadow plumbing.

Some care is needed. The message assertion on first has to run before anything is confirmed, so I keep the getLatestAlertDialog() lookup and the TextView check exactly as they are. After that, both clicks become confirm(). That only works if confirm() always acts on the latest dialog, because the second dialog appears only after the first is clicked. Once the loop no longer uses ShadowToast directly, its import can go. ShadowAlertDialog is still needed for the message check. The existing assertions, password cleared and Tbl_User and machine tables emptied, stay as they are and pin down the same behaviour.